The walkthrough screen starts the main screen with a bare integer as its intent flags. Nobody reading it can tell what task behaviour is intended. It should state the flags by their framework names while leaving the launch behaviour exactly as it is today.

WalkThroughClickListener leaves the walkthrough in two places: the kind 0 branch, and the "next" branch once currentItem reaches the last page (pageCount - currentItem == 1). Both build an Intent for MainActivity with setFlags(268468224), then call setShowWalkThrough(false) and finish(). That number is 0x10000000 plus 0x8000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. So MainActivity opens in a fresh task and the walkthrough cannot be reached with back.

I'm replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK in both places. The OR gives the same integer, so behaviour does not change. I'm using the named constants rather than adding an explanatory comment next to the number. The same cleanup in SosActivity and SettingsClickListener drops that kind of comment in favour of real constants, and a comment can drift from the value it explains.

The finish() after clearing the task is probably redundant, but it is harmless and out of scope here. A test should check that both exits launch MainActivity with exactly these two flags, and that setShowWalkThrough(false) is still called.